SeasonController has several loops that keep a counter `i`. The loops increment it, but nothing ever reads it. Compilers and IDEs warn about these unused locals, and a reader may think the index matters when it does not. Please remove this dead bookkeeping from the season listing, the day-season update and delete helpers, and the two day-listing methods. The aim is quieter warnings and code that is easier to read. Behaviour must not change: the same items are built and the same delegate calls are made in the same order.

Five places in this class walk a Collection with an Iterator: the season list building TextItems, updateDaySeasons, the day-season delete loop, and the two methods that build LongItems from DayTo objects. Each one declares an `int i = 0` before the while loop and does `i++` at the end of each pass. Within the hunks I am touching, `i` is never used as an index, passed to a call, or returned. It is plainly dead. It probably remained from an earlier array-filling version of these loops. Either way it now triggers unused-variable warnings and suggests a positional meaning that does not exist.

The smallest fix is to delete the declaration and the increment in each loop and leave everything else as it is. I could also switch these to enhanced for-loops, but the collections are raw types and the bodies rely on explicit casts to SeasonTo, DayTo and Date. Rewriting them would change more lines and invite generics questions. That is a separate cleanup, so I am not doing it here. In updateDaySeasons the increment sits after the try/catch around the delegate call, and removing it does not change exception handling. The catch still prints the stack trace and the loop continues. In the delete loop, exceptions still propagate out of the method as they do now.

Nothing else should need to change. A test should confirm that each listing method still returns one item per delegate element in iteration order. It should also confirm that the update and delete helpers call the delegate once per date.